On the share screen, the kinds of click other than close and close-share-project should take the user to this app's system settings page. Today that path goes through an awkwardly named nested helper. The behaviour should stay the same and be easy to read and maintain.

ShareFourthClickDispatcher switches on a kind value. Kind 0 calls ShareFragment.onCloseClick, kind 1 calls onCloseShareProjectClick, and every other kind calls ShareFragment$initView$4$1$1.openAppSettings. The comment says those other kinds open the app settings screen, but the work lives behind that nested, unclearly named class, so it is hard to follow. Other dispatchers are being moved the same way, for example MultiFragmentTask now calls checkVerifyCode and showModelLibImage directly. I want to put the intent inline so this class says plainly what it does.

In the default branch I take fragment.requireActivity(), build an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the package name, and start it. This needs imports for Activity, Intent and Uri. requireActivity throws if the fragment is not attached, so I should check whether the old helper guarded against that. Once callers are moved over, the old helper class can probably be removed. A test should confirm that an unknown kind starts that action with the right package URI, and that kinds 0 and 1 are unchanged.